The calendar data manager is hard to maintain. Its inserts, queries and deletes go through DAO methods with single-letter names such as i, p, g, a and c, so nobody can tell what a call does without digging. The alarm, wake-clock and message managers have the same problem. Each manager also opens its own database helper. The goal is data access that reads plainly, with the same behaviour as today, and all managers sharing one helper for a given database.

Right now `CalendarManager.openDatabase` builds a fresh `DatabaseHelper` whenever its own `helper` field is null. Every manager does this, so several helper objects can end up pointing at the same database file. To avoid that I want a shared accessor on `DatabaseHelper`, something like `getInstance(context, name)`, and each manager's `openDatabase` calls it. That accessor lives in the helper class and still has to be written there. The DAO calls are the bigger readability problem. `i(entity)` is an insert that probably replaces on a matching key, so it becomes `insertOrReplace`. `p()` starts a query, `a(...)` on the builder adds a where clause, `g()` lists the results and `c()` deletes everything. The property condition `a` is overloaded, and that matters most here. For the prefix lookup it takes `prefix + "%"` and must become `like`. For the exact-date lookup it takes `(Object) yyymmdd` and must become `eq`. I keep the explicit cast so the same overload is picked.

The null-DAO guards stay as they are. `loadAll` and the date queries still return null, not an empty list, when the DAO was never set, and callers probably rely on that. The same renaming applies to the other managers, including `deleteByKey`, `orderAsc`, `whereOr`, `ge` and `unique`. Tests should check four things: a prefix query returns only dates that start with the prefix; an exact-date query matches only that date; inserting a row with an existing key replaces it; and two managers opened in turn get the same helper instance.